The hand-maintained view binding classes for the details, header, results, summary item and profile header layouts all look up their child views through a project-local ViewFinder helper. Two different import paths are in use for it, views.ViewFinder and app.views.ViewFinder. The lookups should go through the standard AndroidX view binding utility instead, so these classes match what the library's generated bindings do and stop depending on a private helper that exists in more than one form. Binding behaviour must not change: the same views, the same ids and the same failure reporting.

Today DetailsBinding2's bind logic runs inside a labelled block, missingId. For each child it assigns the id from ViewIdRes into the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, ConstraintLayout, ProgressBar, ScrollView or TextView), and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout as cardLayout, with no lookup. Some fields are named differently from the ids they read. For example, bottomLayout is read from bottom_panel, and a comment already points this out. The other binding classes follow the same shape. HeaderBinding and ResultsBinding use the labelled block. SummaryItemBinding and ProfileHeaderBinding use nested null checks instead.

The need is not a bug in the lookups. The problem is where they come from. Most files import views.ViewFinder, but SummaryItemBinding imports app.views.ViewFinder. So the project either has two copies of the helper or relies on a package arrangement I still need to check. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the matching child or null. That lets me swap it in at each call site with the casts and null checks left as they are. The library helper is also the one that generated view binding code calls, so these hand-written classes end up consistent with it.

I could keep a local helper and have it delegate to ViewBindings, which would reduce this to a one-file change. I prefer to change the call sites directly. A thin wrapper adds nothing but another class to keep, and it would not settle the two-package situation. The edit is mechanical: swap the import, and swap the qualifier on each findChildViewById call. The id assignments, the order of lookups, the casts and the break/return structure all stay exactly as they are. That preserves the rule that id names the first missing view when a lookup fails.

There are a few edge cases. The direct root casts, cardLayout in DetailsBinding2 and contentLayout in HeaderBinding, do not use the helper, so they stay the same. They still throw ClassCastException if the root has the wrong type, as the SummaryItemBinding comment notes. The misnamed pairs, such as bottomLayout/bottom_panel, iconImage/back_image, secondImage/end_image and titleText/title_label, must keep their current ids. I am only changing the lookup call, not the names. I also need to confirm that ViewBindings searches the same way ViewFinder did, meaning it searches descendants of the given view and returns null rather than throwing when nothing matches. If ViewFinder did something different, such as including the root itself, a layout whose id sits on the root could start failing.

Other things need to change with this. The androidx.viewbinding dependency has to be on the classpath of this module, which probably means a build file change. Every other binding class still importing either ViewFinder package needs the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers before doing that.

A test should inflate each layout and call bind. It should assert that every field is non-null and refers to the view with the expected id, including the misnamed pairs. A second test should remove one child, for example the bottom_panel view, and check that bind fails with a message naming that id. This confirms that the first-missing-view reporting survives the switch.